The episode, live TV and media list adapters each read ad and playback settings through their own names for the same values. One says readSettings with getStartAppId, another getAppodealId where a third says getAppodealKey, and the AdMob and Facebook interstitial ids each go by two names. The interface the player activity exposes to these adapters also has an unclear name. This drift makes the adapters hard to compare and easy to break when the settings model changes. I want every adapter to use one agreed set of names for these values and for the player interface, with ad setup, resume loading and quality selection behaving exactly as they do now.

This adapter sets up ad SDKs from the app settings. When the ad network is exactly "StartApp" it creates a StartAppAd if a StartApp id is present. For "Appodeal" it initializes Appodeal with the key, and for "Auto" it does both. It then picks local or remote resume progress depending on whether getResumeOffline() equals 1. It loads AdMob or Facebook interstitials by their unit ids, and it maps the YouTube quality string "360p" to itag 18 and "720p" to itag 22. All of these values come through settingsProvider.readSettings(). The player callback is typed as PlayerHost2.

The trouble is naming, not logic. The other adapters reach the same settings object with different accessor names. EpisodeAdapter uses getAppodealId, and LiveTvAdapter and MediaListAdapter use getAdmobInterstitialId, while this file uses getAdUnitIdInterstitial. The Facebook id is getFacebookInterstitial here and getFacebookInterstitialId elsewhere. The remote resume call passes a field called token. I am settling on one vocabulary: getSettings(), getStartappId(), getAppodealKey(), getAdUnitIdInterstitial(), getFacebookInterstitialId(), getDefaultYoutubeQuality(), and apiKey for the credential sent with getResume. The player interface becomes PlayerAdCallbacks, because what the adapters need from the host is ad-related callbacks such as hideAdBanner. PlayerHost2 says nothing about that.

I could leave the old names in place and add aliases on the settings model. That would keep two spellings alive and leave the drift this task is meant to end. I could also wrap settings in a per-adapter helper, but that hides the inconsistency instead of removing it. A straight rename across every caller is the smallest honest fix. The compiler will catch any reference I miss.

Behavior has to stay byte-for-byte the same. The network checks stay exact, case-sensitive equals calls, and the null checks on the StartApp id and Appodeal key stay where they are. Appodeal.initialize keeps casting the context to EasyPlexMainPlayer and keeps passing 3 as the ad-type argument here. The resume branch still compares against 1. The quality mapping still leaves qualityItag unchanged for values other than "360p" and "720p". I need to confirm that apiKey really holds the same value that token held. It probably does, but a wrong credential would break remote resume without any error.

Beyond this file, the settings model itself has to expose the new accessor names. The interface declaration and EasyPlexMainPlayer, which implements it, need the new type name. Every adapter constructor parameter and field typed PlayerHost2 has to change, and so does every call site that constructs these adapters. EpisodeAdapter, LiveTvAdapter and MediaListAdapter get the same treatment. Other callers of readSettings and the old getters probably exist and still need a search.

A test should pin down ad setup for each network value: "StartApp", "Appodeal", "Auto", a null network and a differently cased string. It should check that StartAppAd creation and Appodeal initialization happen only when the id or key is non-null. For resume, it should check that getResumeOffline() equal to 1 goes to getLocalResume and any other value calls remoteApi.getResume with the apiKey value. Quality selection should give 18 for "360p", 22 for "720p" and keep the prior itag otherwise. The interstitial loaders should receive the configured AdMob and Facebook ids.